The skin smoother strength panel no longer builds against the current MakeupState API: its level accessors have been renamed, and the brightness getter no longer hands back a Float. The panel should compile again and keep its slider behaviour unchanged.

Today SkinSmootherStrengthPanel writes the slider value through setSkinSmootherLevel in both applyProgress and getEditState, where the edit state is seeded with 100f. getProgressValue returns getBrightness() directly when it is non-negative, otherwise 0f. MakeupState now exposes the setter as setSkinSmoother. getBrightness apparently returns a numeric type other than Float, so returning it from a Float function fails. The same sweep probably covers sibling panels such as EyeSparkleStrengthPanel, which moves to setSparkleEye and getEyeSparkle, and the callers that switch to Stylist.StylistRequest.StylistRequestBuilder.

I adapt the call sites instead of adding compatibility shims to MakeupState, because the rename is deliberate across the codebase. I convert with toFloat() only where the value is returned. The >= 0 comparison works on the numeric type as it is. A test should pin down three things: a negative brightness maps to 0f, a non-negative value comes back unchanged as a Float, and the edit state starts at 100. The comment notes that the panel writes the smoother level but reads brightness. That pairing still deserves its own look, but it is outside this compile fix.